The question screen has moved to a cleaner API. Its title, current learning item, time formatter and start time are reached through accessors now. The view model and the report bean have been tidied up, and the base activity's launch helper has been reworked. The runnable that finishes a question session still uses the old members, so it no longer builds. After the update, finishing a session must behave as before. It opens the answer report with the same title, learning item, start and end times and question list, and then closes the question screen.

When the report case runs, the dispatcher formats the current time as the end time in GMT. It reads questionActivity.title, currentLearn, sdf2 and time directly as fields, and formats the start time with sdf2. It casts getViewModel() to ObjectQuestionViewModel to call getQuestions(). It then builds a QuestionAnswerReportBean with zero counts and a trailing 28, null pair. Finally it calls BaseActivity.startActivity$default with true, false, 8 and null. Every one of those members has since been renamed or reshaped, which is why this branch is broken.

I will move to the accessors the activity now offers: getType(), getCurrentLearn(), getChineseTimeFormat() and getCurrentTimeMillis(). I could make the fields public again, but that would undo the encapsulation the rest of the project is adopting. The view model becomes QuestionViewModel, and the list comes from getQuestionList(). The bean should take the eight-argument form without the trailing pair, which suggests that defaults are now handled inside the bean. I need to check that the remaining fields still get the values the report expects. The launch goes through BaseActivity.launch. I keep the same true, false, 8, null arguments so that the question screen probably still closes once the report opens. I also update the two nearby comments so they no longer refer to sdf2 or startActivity$default. The import switches to the new view model. Sibling runnables and observers that reach into renamed companions need the same kind of update, for example StudyActivity's helper and KnowledgePointsActivity.Companion.

A test should end a session and check the bundle under "reportBean". Its title, learning item and question list should match the activity and its view model. The counts should be zero. The start and end strings should be formatted as before. The test should also confirm that AnswerReportActivity is launched and that the question screen finishes.